The carrier list adapter no longer builds against the current carrier location response record, because the record now exposes the device and group names differently. Each row in the carrier list should still show the carrier's device name and group name as before.

The adapter fills each row from a CarrierLatestLocationRecord. It colours the name, group and device views with the carrier colour, then reads deviceName and groupName as properties and sets them on tvCarrierDevice and tvCarrierGroup. The record now probably provides these two values only through getDeviceName() and getGroupName(), so the property reads fail. carrierName and batteryLevel are still read as properties in this file, so I change only the two failing reads. I call the accessors directly and leave the colouring, the initials logic and the battery formatting alone.

If these accessors can return null, setText accepts a null value and the view is likely left empty. I still need to check whether the accessors are nullable. Other places that read deviceName or groupName from this record also need a look, probably the carrier details dialog, which fills the same tvCarrierDevice and tvCarrierGroup fields. A test should bind a record with known device and group names and confirm that both text views show those exact strings.